The scroll listener and button click classes that ReportsFragment uses have confusing names. The sales reports list uses classes with bare "2" suffixes, and the conveyance list's scroll-to-top handler carries a generic "Reports" name. Nobody can tell which list each class belongs to. The names should say whether a class serves sales reports or conveyance, so the fragment is easier to read and maintain.

In ReportsFragment, when there are more than five sales reports, the list gets a ReportsScrollListener2 and the scroll buttons get ReportsScrollToBottomClickListener and ReportsScrollToTopClickListener2. The conveyance branch already uses ConveyanceScrollListener and ConveyanceScrollToBottomClickListener, but its top button uses ReportsScrollToTopClickListener. So the plain "Reports" names are split across both lists with no pattern, and the "2" suffix says nothing. Matching the existing Conveyance prefix is the obvious convention. The sales classes become SalesReportsScrollListener, SalesReportsScrollToBottomClickListener and SalesReportsScrollToTopClickListener, and the conveyance top handler becomes ConveyanceScrollToTopClickListener.

This is a pure rename. Each class keeps its constructor that takes the fragment, and I don't touch the method bodies. Each class lives in its own file in com.lorsator.Fragment, so each file moves to its new name along with its class and constructor. These classes are package-private, but other code in the package might still use the old names, so I'll search the project for them before finishing. Nothing should change at runtime. The real check is that the project compiles, and a quick manual scroll on both lists would confirm that each button is still wired to the right list.